The class that holds a store product's data (id, price, type) goes by an unclear name, `EltaLin_2`. It appears in the session callback interface, its default implementation, the game listener and the tests. Give it a descriptive name so people reading or implementing these callbacks can tell what the lists contain.

Right now `SessionCallback` declares `trackEvents` and `trackInstallEvents` as taking `List<EltaLin_2>`. That name says nothing about the contents. The serialization test sets `id`, a price-like string such as "$0.99" and a `type` of "inapp", so the class is really a store product record. I'll rename the class to `StoreProduct` and keep its fields and serialized form as they are. I'll leave the other obscure types, `ma2oyo9_jewelhunter_2` and `IeYq6ma_jewelhunter_2`, alone for now, so this stays a single focused rename.

A rename like this breaks compilation everywhere at once. So every implementer and user has to move with it: `DefaultSessionCallback`, the `GameListener` methods `onConversionDataList` and `onAttributionDataList`, and the tests `SessionManagerTest`, `TrackingCallbacksTest` and `d5yFn3x_jewelhunter_2Test`. Other callers probably need the same edit, and a full build will find them. The JSON round-trip test must still pass with the field key "KdAizKH_jewelhunter" unchanged. That shows the rename keeps the "KdAizKH_jewelhunter" key in the serialized output.